Tests that launch the main activity from home each set up device storage access themselves: an external sdcard directory, read/write storage permissions, and the all-files-access app op. This setup should live in one shared place, so every test starts from the same device state and a change to storage handling touches one spot.

Today FromHome.start does its own storage preparation. It adds an external "sdcard" directory through ShadowEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadowed AppOpsManager. Other test entry points probably need the same three steps, and copies of them tend to drift apart. So I am moving them into a helper, DeviceSetup.grantStorage(app), and having start call it with the application it already fetches.

The helper has to do exactly those three steps, in the same way, so the behaviour of start does not change. The preference clearing and the accepted-terms state that follow stay as they are. Imports of Manifest, AppOpsManager, ShadowEnvironment and shadowOf in this file may become unused and need a look. A test should check that after start the storage permissions are granted and the manage-storage op reads as allowed.